The offset field on NameTable2 is getting a new name. DataValidation's XML writer still reads it under the old name, so it no longer compiles. The type, errorStyle, imeMode and operator attributes must keep being written exactly as they are today.

When DataValidation writes its element, it turns each non-default enum code into a name. It does this for type (unless NONE), errorStyle (unless STOP), imeMode (unless NO_CONTROL) and operator (unless BETWEEN). Each lookup reads table.names at the code minus table.firstIndex, using the matching NameTable2 from NumberingTypeParser, SeverityLookup, InputModeNames and CondOperators. The offset field on NameTable2 is becoming baseIndex. Every caller across the project moves with it, for example OleControl, SheetView, ChartLegend and ThemeFontNames, so these four reads have to follow. I could keep a deprecated alias field instead. But the callers all touch the field directly, and a second name for the same offset would only invite drift, so I'll switch the reads outright.

The arithmetic itself stays the same: code minus offset, indexing names. The comment above still says "firstIndex", and it probably deserves a wording refresh. A test should write a DataValidation with a non-default value in each of the four attributes and check that the emitted names match what was produced before. A second case should confirm that default values still write no attribute.